The base play controller is out of step with the data models and helpers it uses. The preferences helper, the program-item and channel/stream models, the kids alarm manager and the play menu have changed their members. The controller still refers to the old ones, and it still treats the kids category as the number 10 when the category is now text. The controller needs to line up with the current layer so that these features keep working: favourites, history and watch-later, menu favourite icons, source names and logos, definition lists, and the kids timer.

Right now the controller talks to the layer below it through members that layer no longer has. Several places in `AppPrefs` are affected: `addCollection`/`removeCollection`, `addHistory`/`removeHistory`, `addWatchLater`/`removeWatchLater`, and the per-type `is…Collected` checks that set the favourite state in the play menu. The models have changed too. `buildPlayRecord` writes `id`, `imageUrl` and `posterUrl` into `ProgramItem`. `ChannelInfo.sourceName` is read in several places. `StreamInfo.definition` and `isCached` feed the definition list. On top of that, the kids timer calls `resumeTiming`/`pauseTiming`, and the menu uses `setTypedMenuData` and `clear`. The sibling controllers and `ProgressReporter` are already moving to the new names, such as `defaultRecord`, `TimeServer` and `setCrashRecord`. This class has to follow, or the set does not hang together.

The cause is a reshaped model and helper layer, not a bug in this controller. So the work is a faithful remap rather than a redesign. I want each call site to point at whatever the helper now exposes for the same purpose. I don't want wrappers in `BasePlayController` that keep the old names alive, because they would hide the mismatch. They would also have to be kept in sync with every subclass, and `VodPlayController` already touches these fields directly. Some of the new prefs names are unclear next to what the callers mean. Collection maps to `saveMySport`, history to `saveMvCollect`, and watch-later to `saveChildrenSong`. The favourite checks become `isLocalVod`, `isLocalCollect`, `hasLocalRecord` and `isLocalItem`. I am going by the helper as it stands, but I should confirm that each pairing really stores into the list the user expects.

The category change is the one with a behaviour risk. `videoInfo.category == 10` becomes `"kids".equals(videoInfo.category)`. Putting the literal first keeps a null category from throwing. This check appears in two places: the play/pause timer toggle and the exit path that calls `notifyExit`. Both must change together, or kids playback would run the timer but never prompt on exit, or the other way round. The timer calls now become `start`/`stop`. I need to check that `start` after a pause resumes the remaining time rather than resetting it. Otherwise, every pause would hand a child a fresh allowance.

`buildPlayRecord` needs a careful look. With only `sid` and `imgUrl` on the new item, several sources land on one field. `sid` is written from `vi.id` and then again from `vi.sid`, and `imgUrl` from `imageUrl` and then from `posterUrl`. The later write wins each time. I should check which value consumers of a saved record actually need before I settle the order. `item.sourceName` stays, but it now reads from `channelInfo.source`. The source lookups in `getSourceIndex`, `updateSourceIcon` and the episode-switch path all move to `source`. So do the headline and `playStatistics.sourceName`.

Smaller items come along with the rest. The definition loop reads `bitType` and `cached`, and it still takes the first segment URL. The menu uses the unified `setMenuData` overload with a leading type index for the definition-only and live cases. Teardown calls `release` instead of `clear`. Subclasses and anything else that calls these controller methods probably need the same look, since they share the models.

A test should pin down a few things. A video whose category is "kids" starts the timer on play, stops it on pause and prompts on exit. A null or other category does neither. The definition names come from `bitType`, in reverse stream order. `getSourceIndex` finds a matching `source` and returns 0 for live. The menu's favourite flag follows the right prefs check for each source type. Adding a favourite, history entry or watch-later entry and then removing it leaves the prefs as they were.